Several fragments import SessionHolder from app.session2 under the alias BroomInjector, and WatchFragment is one of them. Readers see calls to BroomInjector.getSession() and go looking for a class that does not exist. The alias hides the real type and makes searching for SessionHolder usages miss these call sites. The code should refer to SessionHolder by its real name everywhere it is used. Each fragment should behave exactly as it does now: the same view models, the same scoping and the same failure when no session exists. Only the naming should become honest.

WatchFragment builds five lazy properties. Three are view models: watchViewModel, navViewModel and purchaseViewModel. The other two are playerItemMapper and getServerTime. Each one calls BroomInjector.getSession(), which is SessionHolder under an import alias. If that returns null, the property throws IllegalStateException. Otherwise it reads what it needs from the session's component, cast to SdkComponent. The view models go through an activity-scoped ViewModelProvider whose factory hands back the session's instance.

The trouble is only the alias. "Injector" suggests a dependency-injection container, but the object is really a session holder. Searching for SessionHolder finds only the import line in every file that renamed it on import and misses the call sites there. I could make the alias consistent or hide it behind a helper, but both keep the indirection. I'll remove the alias, import SessionHolder plainly and call SessionHolder.getSession() at each site. The same edit goes into the sibling fragments that share this pattern: DeleteAccountFragment, WatchLoginFragment, SubscriptionFragment, ConnectKpnFragment, ChangePasswordFragment, CategoryFragment, ProviderFragment, NotificationsFragment and probably others. In those files, comments that name BroomInjector should now say SessionHolder.

The local variable name injector and the IllegalStateException text, which still says to call BroomInjector.initialize(), stay as they are here. The message is user-facing diagnostic text and does not affect compilation. Renaming it is worth a separate look, because it also means checking what initialization entry point SessionHolder actually exposes. No behavior changes. The lazy delegates still defer the lookup to first access, the null path still throws, and the casts and factories are untouched. After the edit, a search for the alias should turn up nothing that still depends on it as a type name.

Compilation is the main check, since a missed call site would fail to resolve. A test should pin down two things. First, when SessionHolder has a session, WatchFragment's view models come from that session's component and are shared at activity scope. Second, first access with no session throws IllegalStateException, as it does today.